The registration-registered event type in the events.registration package now has a different name, and FacebookRegistrationTracker still refers to the old one, so the module no longer builds. The tracker should compile against the current event type and otherwise behave exactly as before.

FacebookRegistrationTracker is an AsyncAction over BaseAnalyticsDataEventWrapper. When trackedEvent equals "registration_screen_registered", it casts the event to the registration-registered type. That cast throws ClassCastException if the type does not match. The cast is followed by an explicit NullPointerException. The problem is only the reference: the class is probably now called RegistrationRegistered rather than RegistrationRegisteredEvent. The import and the cast still point at a name that no longer resolves.

I'm keeping this to a rename of the import and the cast target. I'm not changing the branch logic, the name check or the comments, because a behavioural change belongs in separate work. Other places that import the old name probably need the same update, and I still need to search the project for them. Any existing test should continue to show the same outcomes for events named "registration_screen_registered" and should confirm that events with other names pass through untouched.